Logging out while a user-info lookup is still in flight can crash the app. When the lookup's success callback arrives after the user-info cache has been torn down, writing the result into the cache throws. Logging out should never crash, however late the network response arrives.

In SealUserInfoManager, the two lookup paths fetch profile data asynchronously. One reads a SingleUserInfo with nickname and headimgurl, the other a SingleGirlInfo with username and headImg. On success each builds a UserInfo, pushes it to RongIM via refreshUserInfoCache, and then calls mUserInfoCache.put(userId, userInfo) unconditionally. closeDB, which runs on log out, probably sets mUserInfoCache to null. If that happens before the response returns, the put dereferences null and throws a NullPointerException inside the callback.

The simplest fix is to check mUserInfoCache for null right before the put in both callbacks and skip the local write when the cache is gone. I would rather not cancel pending requests in closeDB, because the network layer in BusinessBasePresener probably offers no clean cancellation hook. Re-creating the cache from the callback is wrong too, since that would bring back state after log out. The RongIM refresh still runs as before. Other spots that touch mUserInfoCache from async code still need a look for the same race. A test should trigger a lookup, null the cache through closeDB, deliver the success response, and assert that no exception is thrown and the cache stays null.